The replication code that builds outgoing pull and push messages still down-casts the return value of every factory create method to the concrete message type. This clutters the tasks and handlers and hides type mismatches from the compiler. The creation calls should read cleanly without these casts, with behaviour unchanged.

In ReplicationPullTask, the GetChangeRecords request and the ChangeRecords reply target both come from uddiReplicationElementFactory, and each call is wrapped in an explicit cast. The factory itself is obtained by casting outboundRcc.getUddiElementFactory() to UddiReplicationElementFactory, and that cast stays. The factory's create methods probably now declare their concrete return types, so the per-element casts are redundant noise. A cast on a correctly typed result also hides the case where a method's declared type later drifts. I remove only the element casts and leave the factory cast alone. The surrounding logic does not change: request and response slot handling, and transportSecurely filling icr.

The same pattern exists elsewhere. ReplicationPushTask casts NotifyChangeRecordsAvailable and DispositionReport. GenerateGetChangeRecordsHandler casts ChangesAlreadySeen and HighWaterMark. GenerateNotifyChangeRecordsAvailableHandler casts ChangesAvailable. I clean those up together so the code stays consistent. If any factory method still returns a generic type, the build fails at that call, which is the check I want. Existing replication tests for push and pull should keep passing as they are. A compile against the factory's declared signatures is the main thing to pin down.